In the goods details screen, the two SKU attribute flow-layout adapters inflate their item view as a RelativeLayout but store it in a variable named linearLayout. The name misleads anyone reading or changing the attribute tag code. Please rename it to match what the view actually is, with no change to how the attribute tags look or behave.

Both adapters, the one for flowLayout1 and the one for flowLayout2, have the same getView. It inflates R.layout.abhsflowlayout_goods_model with its FlowLayout as parent and without attaching. It casts the result to RelativeLayout, finds the TextView fl_item_tv, sets the attribute value and returns the view. The local is called linearLayout even though the cast just before it says RelativeLayout. Someone editing the code could take the name at face value and reach for LinearLayout-specific calls or layout params. I'll rename it to itemLayout in both places. That name says what the view is for without tying it to a layout class, so it stays accurate if the item layout's root type ever changes.

This is a local rename only. The cast, the inflate arguments, the findViewById lookup and the returned object all stay exactly as they are, so behaviour can't change. I'm keeping the two adapters as separate copies rather than pulling out a shared helper. Merging them is a bigger refactor than this naming fix needs. No other file refers to these locals, so nothing else has to change. A test adds little here. At most, an existing UI check should still see both attribute rows render their values as before.